The order-tracking mapper is out of step with the types it converts between. The remote GraphQL tracking model and the domain models for tracking, arriving time, delivery info and driver info have dropped the "Value" suffix on their properties, and a few domain fields now have different names. The mapper still uses the old names, so the order module no longer builds. It should map the current remote tracking response onto the current domain model, with the same null defaults as before and the same arrival-time headline.

Right now the mapper reads every field of the remote tracking response through the suffixed properties: `arrivingTimeValue`, `deliveryOrderStatusValue`, `driverInfoValue`, `statusImageContentValue`, `expressOrderETAValue` and so on. It builds the domain objects through matching named arguments such as `arrivedValue`, `riderNameValue` and `driverIdValue`. Each nullable value gets a default: `orFalse()` for the arrival and popup flags, `intOrZero()` for the selected option, `orEmpty()` for strings and `orZero()` for distance and estimated time. The shared order fields go to `orderMapper.toOrder` still nullable, the ETA millis go to `timeFormatter.toCofeDateTime` still nullable, and `headline` is set in an `apply` block from the selected arrival option.

None of this matches the models any more. On the remote side the names are now plain: `arrivingTime.arrived`, `deliveryOrderStatus.deliveryInfoFragment.riderName`, `driverInfo.id`, `isArrivalEnabled`, `isPopupShown`, `deliveryOrder.distance`, `statusImageContent.url`, and so on. Most domain parameters lose the suffix the same way. A few also get new names. The rider's contact number goes into `riderContactInfo`, even though the remote field is still `riderContactNo`. The delivery status object goes into `deliveryInfo`. The status image URL goes into `animationUrl`, and the driver's id into `id`. The surrounding order mappers are being moved to the same naming, so this file has to follow.

I could keep the old names alive with extension properties or import aliases on the call side. Other mappers in the module already use import aliases for renamed generated types. But an alias only helps at the type level and cannot rename properties. A layer of shim extensions would hide the real model names and still need deleting later. So I update every read and every named argument directly. The local vals (`arrivalEnabledValue`, `totalDistanceValue`, `statusImageContentValue`, `expressOrderETAValue`) can keep their names, because they are local and the rename is not about them. That keeps the change to the parts that actually fail to compile.

Behaviour has to stay the same. A null response, or any null link in the long safe-call chains, must still give false, 0 or an empty string, never a crash. `toOrder` still gets a possibly-null `commonOrderFields`. The formatter still gets a possibly-null millis. The headline is still computed after construction, from `arrivingTime.selectedOption.intOrZero()`. The `intOrZero()` is probably redundant there, since the value was already defaulted, but it does no harm and I leave it. The arrival mapping must not get mixed up while renaming: `arrived` comes from the remote `arrived`, and `selectedOption` from `selectedOption`. It also matters that `animationUrl` really gets the status image URL and not something else.

Elsewhere, the use case that observes orders now treats the tracking result as nullable and dereferences it. That probably deserves a later look, but it is outside this mapper. Any tests or fakes that build `OrderTracking`, `DriverInfo` or `DeliveryInfo` with the old argument names will need the same renames.

A test should map a fully populated remote tracking response and check every domain field. It should look hardest at the cross-named ones: `riderContactNo` must land in `riderContactInfo`, the status image URL in `animationUrl`, and the driver id in `id`. A second case should pass a null response, or one with null nested objects, and check the false, zero and empty defaults. It should also check that the headline is requested for option 0.